The quotes loader in the card editor depends on storage and LiveData types with short, unclear names, and it reaches into their internal fields and methods. Nobody can follow or safely maintain it. The editor's view model and the Glide image loader are moving to the named Firebase Storage and lifecycle APIs. The quotes loader should move with them and keep its behaviour: take the first listed quotes file, download it, and always post a list.

Today the function casts its input to xa.f_2 and checks its field b for emptiness. If it is empty, it calls frameLiveData.i with an empty list. Otherwise it takes b.get(0) and builds an xa.c_2 from that reference and a temp file Uri. It starts the task through a k(2)/n() pair and attaches listeners through b.a(null, null, …) and c.a(null, null, …). None of this says what it does. The view model now extends ViewModel and declares frameLiveData as MutableLiveData<List<String>>, and it feeds this function from StorageReference.listAll(). So the incoming value is a ListResult, and the old types no longer line up.

I'll cast to ListResult and test getItems().isEmpty(). I'll use postValue for the empty case, since it is the clear counterpart of the old call and is harmless if a callback runs off the main thread. For the download I'll call reference.getFile(uri), which creates and starts the FileDownloadTask, rather than building the task by hand. The success and failure listeners go on with addOnSuccessListener and addOnFailureListener. Only the first item is still used. The temp file creation and the catch block stay the same.

FileReadFunction, CallbackSuccessListener and ClearListFailureListener probably need a look so that they take the task snapshot and exception types and write frameLiveData the same way. A test should pin down three cases: an empty listing posts an empty list, a successful download fills frameLiveData, and a failed download posts an empty list.